The gallery activity's code has small bits of clutter that make it harder to read than it needs to be. The wallpaper path stores the SDK version in a local variable that is used only once. The media-store lookup does the same with a base URI. The column calculation casts a value that is already an int. The context-menu handler keeps its group counter in a byte for no clear reason. The same kind of tidy-up is happening in the sibling gallery and content classes. This class should be brought in line with them, and its behaviour must not change.

In setAsWallpaper, Build.VERSION.SDK_INT is read into sdkVersion, and that local appears only once, in the pre-Gingerbread check next to WallpaperHelper.isSetAsSupported(). Later in the same method, the media-store branch copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into baseUri just to pass it to Uri.withAppendedPath together with the row id. Neither local adds meaning that the constant's own name does not already carry, so I inline both. The condition and the URI produced stay the same. The sibling Gallery204505.applyWallpaper is getting the same inlining of its version variable, so the two activities will read alike.

In the span-count code, thumbnailSize comes from Math.min of two int divisions. Dividing display.getWidth() by it is therefore already int division, and the (int) cast does nothing, so I drop it. The double division that follows, which catches a remainder and rounds the span count up, still relies on that int result. I leave that logic alone. One thing worth noting, though not new: if the display were narrower than 3 pixels, thumbnailSize would be zero, and this division would throw with or without the cast.

In onCreateContextMenu, group is a byte. Menu.add takes int group ids, so the value is widened on every call anyway. The comment says the group numbers must match the switch in onContextItemSelected. Changing the type to int keeps the same values and makes the type match what the API expects. I should still check how group is incremented further down, to confirm the values stay identical. No new tests are needed for this. The existing wallpaper, share and context-menu paths should behave exactly as before, and a build plus a quick manual pass over the context menu and the grid layout on one device size is enough.